In the location requester and its base class, the names do not match what they hold. The field called "wifi" actually holds a cell-tower snapshot. The field called "config" actually holds a Wi-Fi scan. The flag called `locationChanged` only records whether the cell changed. The comparison helpers and the change-detection baselines carry the same wrong names. Anyone reading the change-detection logic or the persistence call can easily pass the wrong snapshot or misread why a request was sent. The names should describe the contents, and runtime behaviour should stay exactly as it is.

Here is what the requester does today. Each time it handles a request, it calls `isWifiChanged(lastWifiInfo)`, which reads `CellTracker.getInstance().getCurrentCell()` into `currentWifi` and compares it using `isSameCell`. It then calls `isConfigChanged(lastConfig)`, which reads `WifiScanner.getInstance().getFreshSnapshot()` into `currentConfig` and compares it using `isSimilarTo`. A server request goes out if the scan changed, the cell changed, there is no fix yet, or `argValue` is nonzero. Only when a request is actually sent are `lastWifiInfo` and `lastConfig` copied from the current fields. Those baselines are later passed to `persistLocation`, and `lastConfig.listByMask(mask)` builds `pendingPayload` from them. In the base class, `buildRequestUrl` reuses or refreshes the same two public fields and logs them.

The cause of the confusion is simply that each name describes the other thing. `currentWifi` is a `CellTracker.CellSnapshot`. `currentConfig` is a `WifiScanner.ScanSnapshot`. `lastWifiInfo` is a cell, and `lastConfig` is a scan. The stored result of the cell check is named `locationChanged`, even though scan changes never set it. A reader sees `persistLocation(lastResponse, lastWifiInfo, lastConfig, clone)` and naturally assumes wifi comes before config. The types are what actually keep the order right, not the names. That is exactly the kind of call site where a future edit could swap arguments of compatible-looking intent.

I am going with a pure rename, one vocabulary used throughout: "cell" for the `CellTracker` snapshot and "scan" for the `WifiScanner` snapshot. That gives `currentCell`/`currentScan`, `lastCell`/`lastScan`, `isCellChanged`/`isScanChanged`, `checkScanChanged`, and the flag `cellChanged`. The doc comments and the inline comment about which fields `buildRequestUrl` reads get updated to match. I considered renaming the public `isLocationChanged()` as well, since it now returns `cellChanged`. It is public, though, and probably has callers elsewhere, so I keep its name and only change what it reads. Whether its name should later say "cell" is a separate decision for whoever owns those callers.

Nothing about ordering or conditions should move. The null and reference rules in both comparison helpers stay as they are: the same reference means unchanged, exactly one null means changed, and otherwise the type-specific similarity check decides. The short-circuit order also stays: the scan check runs first in the `if`, and the cell check has already run just before it. Both checks therefore still refresh their current fields before `buildRequestUrl` reads them. Keeping `requesting = true` ahead of the checks, and taking the baselines only after `start2`, are also unchanged.

The base-class fields are public. I rename them there in the same step, because the subclass and `buildRequestUrl` must agree. `LocationUtil.buildLogStringWithMode` receives them in the same positions as before. Other classes may read `currentConfig` or `currentWifi` directly, so I still need to search the project for those names and for `checkConfigChanged` before considering this done. Anything missed there will show up as a compile error rather than a silent change.

Since behaviour should be identical, a test should pin down the existing decisions rather than new ones. If only the scan differs from the baseline, a request is sent but the cell-changed flag and `isLocationChanged()` stay false. If only the cell differs, both are true. With the same snapshot references and an existing fix and zero arg, no request is sent. When a request is sent, persistence receives the cell baseline before the scan baseline, and `pendingPayload` comes from the scan baseline when a mask is present.